The compiled selections for a block entry (its `block` field, with `status` and optional `createdAt`) refer to type objects that do not line up with the types the GraphQL type package actually declares. Other selection files have the same drift. The selections should refer to the real declared types, keep the same field names and nullability, and build cleanly.

`SocialListBlockSelections` currently builds `block` from `BlockType`, `status` from `BlockStatusType` and `createdAt` from `TimestampType`. Those names do not match what the type package declares. The fix is to point each field at the declared type: `DateTime` for the timestamp, which `IdTimestampFields` already imports, and the existing block and status types for the other two. For those two the declared names are `SocialListBlocksStart` and `SocialListFriendsStart`. Those names are unclear, so I still need to check that each one is really declared for that schema position before I rely on it. Defining new alias objects under the old names would also work, but that would duplicate type definitions. It would also diverge from the sibling selection files, which move to `ID`, `DateTime` and the property-style `.type` access.

The field shapes stay exactly the same. `block` and `status` remain `notNull()`, `createdAt` stays nullable, and `statusSelections` stays nested under `block`. The other selection files need the same retargeting. Beyond compiling, a test should assert each `CompiledField`'s name, its underlying type, its nullability, and that the nesting is unchanged.